Workstep handlers such as update_status and status_cancelled print exceptions and return normally. When a release is attempted on a change that is not in SUBMITTED state, the workstep looks successful. The failure should reach the workflow engine so that the workstep visibly fails, and the tests should expect this.

Today the catch blocks in update_status and status_cancelled print the stack trace and return output unchanged. The engine never learns that releaseChange or the cancel handling failed. In ChangeWorkstepTest, releaseRefusesChangeNotSubmitted calls release("CHG2", "Approve") and uses the XDConnection it returns. That only works because nothing propagates out of the workstep. I want the handlers to rethrow as a RuntimeException carrying the original message. A checked exception would not fit the performWorkstep signature, and wrapping keeps the cause.

The test then has to expect the failure. I call release inside a try, fail if it returns, and in the catch assert that the message contains "Change should be in SUBMITTED state". Since release no longer hands back a connection, I fetch one from WFEPCommon.getXDConnection(). I keep the existing assertions: CHG2 stays PENDING with no SPD_DISPOSITION_ACTION. So the test pins down both that the refusal surfaces and that it leaves no side effects.